The home screen's ad-row test only confirms that an AdView sits in the row's container. It never checks that the row actually shows the loaded ad. Other tests hit the same problem this test works around: screens from earlier tests are never destroyed, stay on the event bus and take ads meant for the current screen. That cleanup should be shared and should cover every stale screen, and the test should confirm the ad row is visible.

Right now HomeTest's setup uses reflection to read EventBus's private typesBySubscriber map. It unregisters only the subscribers that are FunctionListLayout. That works for the home list, but any other leftover activity or view from an earlier launch can still take an ad event. Other test classes need the same cleanup, so keeping a class-specific copy here is fragile. FreshStart already gathers the "what a new process starts with" resets, so I'm moving this there as a shared method that unregisters every subscriber that is an Activity or a View. Matching the broader types rather than listing each layout class keeps it working when new screens subscribe. The trade-off is that it probably also drops any non-screen View subscriber, which seems acceptable for a fresh-process reset. It still runs in setup after the report reset and before the clock advance.

Once the cleanup lives there, HomeTest no longer needs its EventBus or FunctionListLayout imports. The ad-row test currently passes even if the row is laid out empty. I'm adding a check that the third child's height is greater than zero, so the test pins down that the loaded ad is really shown and not just present in the hierarchy.